Each list page (notes, favorites, history, search, books, study sheet) keeps a static reference to its current fragment. Nothing reads that reference, and it can keep a dead fragment and its views in memory. The pages should hold no static instance, and MainActivity's teardown should still work as it does today.

Every ListPage subclass, NotesFragment among them, declares a private static activeInstance. It sets activeInstance in onCreate and exposes a static clearActiveInstance that nulls it. The field is written but, as far as I can tell, never read, so its only effect is to keep a fragment reachable after it is gone until something clears it. I want to delete the field, the onCreate override and the clearActiveInstance method from each page. For NotesFragment, FavoritesFragment, StudySheetFragment, HistoryFragment and SearchFragment, the onCreate override does nothing else, so it goes away entirely, along with the Bundle import where nothing else uses it. BooksFragment is different. Its onCreate also restores bookId and bookLabel from the saved state, so only the assignment goes there.

MainActivity probably calls clearActiveInstance on each page when it is destroyed. Rather than touching every call site now, I'll give ListPage a static, empty clearActiveInstance. Then calls through the subclass names still resolve and do nothing. I still need to check MainActivity for any other use of these fields. A test should confirm the books page still brings back the chosen book after recreation. It should also confirm that destroying MainActivity still runs cleanly.